The data binder mapper needs a way to build a DualPanelBinding for the inflated sticker_share_button_part layout, but the binding class currently has no entry point that takes an inflated root view and returns a ready binding. Without it, the mapper cannot hand out this binding. The wanted outcome is that asking for the binding over that root gives back an instance with its child views wired in, the root tagged, and everything marked dirty. Then the first bind pushes all values to the views.

Right now DualPanelBinding ends with its executeBindings-style method, which clears mDirtyFlags under a lock. Nothing in the class turns an already inflated view into a binding. The mapper asks each binding class for such a factory, and several sibling bindings (ProgressCardBinding, SingleLabelBinding, AvatarPreviewBinding, SettingsRowBindingImpl) are getting one in the same shape. So I add a static create(DataBindingComponent, View) here as well and keep it consistent with them.

The body calls ViewDataBinding.mapBindings with a count of 10, covering slots 0 to 9, against DualPanelBinding.sparseIds. It casts each slot to its widget type: ConstraintLayout at 2 and 5, AppCompatTextView at 4, 7, 8 and 9, Space at 1, AppCompatImageView at 3, and CustomProgressView at 6. The constructor takes only five of them: layout5, textView9, layout2, textView4 and textView8. The other casts still run, so they still check the layout's view types. After that I set mDirtyFlags to -1L, clear the root ConstraintLayout's tag at slot 0, call setRootTag(view), and call invalidateAll. I add imports for the new types: AppCompatImageView, AppCompatTextView, ConstraintLayout, CustomProgressView, DataBindingComponent, Space and ViewDataBinding.

I need to check that the constructor's parameter order matches the five views I pass. Swapping two same-typed text views would compile and then misbind silently. The mapper probably also needs to call this factory; that is outside this class. A test should inflate sticker_share_button_part, call create, and check three things: each constructor field refers to the view with the expected id, the root's tag is the binding, and the binding is dirty.